The payment details screen no longer builds against the reworked payment model and payment window fragment. The basket item text, item price, total price and combined zip-and-city label are now exposed by the payment model as functions, not as readable properties. The payment window now takes its payment and its change-card flag as settable properties rather than through setter methods. The screen should compile again and behave as before: the same labels are filled, the pay flow opens the payment window, and the card-change flow marks that window as a card change.

Right now updateGUI reads payment?.orderText, payment?.formattedPrice, payment?.formattedTotalPrice and payment?.customerZipAndCity with property syntax. Both the btnPay and change-card handlers create a PaymentWindowFragment and call setPayment(payment). The card-change handler also calls setChangeCard(true). Those forms depended on the old shapes of the model and the fragment. With the new API, the four derived values are ordinary member functions, so property syntax no longer resolves. The payment window's payment and changeCard are real Kotlin properties, so Kotlin callers have to assign them directly instead of calling setters.

The fix is to follow the new API. I call getOrderText(), getFormattedPrice(), getFormattedTotalPrice() and getCustomerZipAndCity() through the same safe call, and I assign paymentWindow.payment and paymentWindow.changeCard. I could add extension properties that bring back the old names, but they would only hide the API change, and other callers are already moving to explicit calls. Nothing else changes. The safe call still gives null when payment is missing, and the read-only labels take that value directly. The inputs keep their ?: "" fallback. Plain fields such as customerZip, customerCity and customerCountry stay as property reads. They are probably still properties on the model, but I should confirm that when I compile. changeCard is set to true only in the card-change branch, and the btnPay path leaves it unset, as it does now.

Other screens need the same treatment: adventure details reads kioskProduct's formatted price, and the rating, trail area and group-creation screens use accessors that are changing too. I still need to check for any remaining callers of the payment window setters. A test should confirm that the labels show the same strings for a sample payment, that they show nothing when payment is null, and that only the change-card flow opens a window with changeCard set.